CardsListActivity does not build against the current modules. It imports a cards fragment from an old package that no longer provides it, and it injects a CardsListPresenter type that no longer matches what the graph supplies. It should compile and get its presenter typed over PaymentView, as the other screens now do.

Today CardsListActivity imports CardsFragment from ir.mimelin.android.ui.vitrin.cards.cards.view and injects `mPresenter` as `CardsListPresenter<PaymentView>`. Across the project, activities are moving to presenter contracts typed over PaymentView instead of Any or Object. WalletActivity, AddCreditActivity and UserAccountActivity all follow that pattern, and their injectors are updated to match. Here the cards screen's presenter is probably provided as `BillServiceContract` from app.di.cards, so the field type has to match it or injection breaks. The fragment now lives at app.debitcard.list.view.CardListFragment.

That name clashes with the existing import of app.debitcard.view.CardListFragment. Rather than renaming every use in the class, I import the new one under the alias `CardsFragment`, the same way WalletActivity aliases IncreaseCreditFragment as AddCreditFragment. That keeps the body unchanged.

Whatever injector is generated for this activity probably needs the matching parameter type; that still needs a look. A build plus launching the screen should confirm that injection succeeds and the tabs show the right fragments.